ListChangeRegistry pools its ListChangeArgs through a type and methods with opaque names (g_2, a(), a(x)), so the code is hard to read. It cannot be told from reading it whether the pool is synchronized or what a() returns. The pooling should be expressed through the standard AndroidX pool API with readable acquire/release calls. Its behaviour must stay the same: capacity 10, reuse when available, return after dispatch.

Right now the registry keeps a static pool of ListChangeArgs built as g_2 with capacity 10. obtain() calls pool.a() and allocates a fresh object when that returns null, then overwrites all three fields. notifyCallbacks, which is synchronized, calls super.notifyCallbacks and then hands non-null args back with pool.a(args). The overloaded name a means the same identifier does both acquire and release, and the enclosing type's name says nothing. I'm replacing it with androidx.core.util.Pools.SynchronizedPool. I take the synchronized variant over SimplePool because obtain() is static and is probably called from the static helpers outside the synchronized notifyCallbacks. A thread-safe pool keeps those paths correct without my having to prove which thread calls them. I keep the capacity at 10 and keep the null check before release, since outside callers may pass null args.

The comments that name pool.a need to follow the new method names. Sibling classes are going through the same renaming, for example the pull-to-refresh listener now implementing PullToRefreshBase.OnRefreshListener2. Any other users of g_2 still need a look. A test should pin down two things. First, an args object released after notifyCallbacks comes back from a later obtain with its fields fully overwritten. Second, a null args passes through notifyCallbacks without error and without being pooled.